The adult-zone PIN gate is not tested the way a TV user actually reaches it, with the remote. Today nothing checks keypad use end to end. That means focusing the password field, entering digits, moving down past the forgot-password link to Confirm, and pressing OK. Nothing checks that a wrong PIN shows the error and puts the focus back in the field. Nothing checks that the account's PIN then leads on to the adult-zone registration screen.

The existing AdultGateTest cases reach the gate and its outcomes, but as far as I can tell they do not drive it with key presses. I want a test that opens VodCategory signed in, with intent_node_id "adult" and intent_is_adult "Y", and waits for the dialog with "Restricted zone". It then presses 9, 9, 9, 9, DOWN, DOWN, OK through AppDriver. The two DOWNs matter because the forgot link sits between the field and Confirm. After the wrong PIN, I settle until tv_hint_password_error is VISIBLE, not just sleep, so the check does not depend on timing. I assert "Incorrect password. Please try again." and that the focused view in the dialog's decor is et_password, so a second attempt needs no extra navigation. Then 1, 2, 3, 4 and the same path should land on AdultZoneRegistrationActivity, since this account has no registration yet.

AppDriver needs a small fix alongside this. In press, when a key is held, the dialog is captured before the hold. If a long press opens a window during the 1000 ms settle, the key-up still goes to the old target. I re-read dialog() after that settle so the release goes to the window that now has the focus. This test does not hold keys, but a driver that misroutes key-ups would make later key-driven tests unreliable.